Downloading a film from the download sheet does not match what the film actually has. The sheet always offers SD, HD and FHD, whether or not the picked voice track has those qualities. Only the track's own link gets queued, with no subtitles. The stored film cannot play from the downloaded copy, and the notification shows a link rather than the film's name. The Download button should start this sheet's download, not restart whatever else is waiting in the queue. A film's download should offer only the qualities its picked track really has, fetch those variants and their subtitles, play offline, and show the film's title.

Today `details` builds a film's download straight from the sheet. It needs `selectedQuality` and the picked track. The id is "movie|<id>|<quality label>". There is one folder, named by the picked quality, holding `track.source`. There are no subtitles, and the last field is null. `Movie.meta` carries the film id plus that same track link as `cdnUrl`. The qualities come from a fixed list with HD preselected, so the sheet can offer a quality the track doesn't have. The queued item is just the top-level link, which the player can't be served from. `StartDownloadCoroutine` also doesn't start the sheet's own download. It re-hands every incomplete entry in `DownloadRegistry` to the service.

The root cause is that the sheet never reads the track's playlist. Its variants, each tagged with a quality, and its subtitles are what a real download is made of. So I want the sheet model to load the playlist once, through `RemoteSource.loadLink` on the picked track. It will keep that `LinkModel` on `Downloader.playlist` and offer only the variants' qualities, HD where present, else the first. `StarterStore` then passes the playlist into `SheetPicks` beside the picked title and the sheet state, so `DownloadStarter` can read it through its usual accessors. I'm not asking `details` to fetch anything itself. It is a synchronous getter, and the sheet needs the qualities before the user presses Download anyway.

Given the playlist, `details` becomes a straight mapping. The id is the film's id as a string. There is one `Episode` per variant, named by `quality.name`, with the variant's link as its single item at index 0, so `Episode.number` yields that link and `Episode.videoSeason` maps the name back to a `QualityEnum`. The subtitles are the playlist's subtitle map, and the last slot gets `durationMs`. A playlist's variant doesn't report its size, so `translation` stays null. `MovieSource` now carries the title as its second field, because the notification shows it; the picked track link is still available through `displayName()`. `LinkResolver` keeps resolving subtitle links against a base, and a link that is already absolute comes back unchanged.

On edge cases: until the playlist arrives, `details` is null, so pressing Download early should not queue anything. The starter probably already treats null as "not ready", but I still need to confirm that. `loadPlaylist` clears the previous playlist before each load, and a failed load leaves it null, with the qualities still empty from the initial state. A playlist with no qualities gives an empty choice map. A null subtitle map goes through unchanged, and the resolver treats it as empty. The casts on `qualities` and `subtitles` are unchecked, so a `LinkModel` whose content differs will fail at the use site, not here. Changing the id format also means a film downloaded under the old "movie|…" ids probably won't be recognized as the same download. That needs a look wherever downloads are looked up by id.

Other pieces move with this. `Downloader` becomes a `FlowHost` so `StartDownloadAction` can run on it. `StartDownloadCoroutine` dispatches to `SeriesDownloadTask` for an `OnlineSeries` and to `DownloadStarter` otherwise. The sheet's initial state leaves a film's qualities empty until `loadPlaylist`, and `getStore` triggers it. For offline playback, `DownloadManager` gains a lookup that returns the completed download's file for a queued URL. The player side still has to use it, and I need to check that.

A test should pin `details` down in both states. With no playlist it is null. With a playlist of, say, two variants and a subtitle map, the id is the film id string and there are exactly two episodes, named by their qualities, each holding its link at index 0. The subtitles and duration should come through untouched. It should also check `meta.source.cdnUrl` equals the title, the quality choice (HD preferred, else the first), and that `LinkResolver` keeps absolute links as they are.